On the staking asset screen, the screen-view analytics event fires every time the host composable recomposes, not once per visit. This inflates the PLATFORM_STAKING screen-view counts. In the same way, when the application state reaches the success path, a PaymentConflict, or an ErrorMessage2 failure, navigation to the StakingApplicationFeedback screen is triggered straight from composition. Any recomposition while that state is current can call navigate again. The screen-view event should fire once per asset shown, and each navigation should happen once for each state that triggers it.

In StakingAssetHost, the call to analytics?.trackEvent sits in the composable body, next to a LaunchedEffect that starts viewModel.observe(). Composition can run many times for one visit, so every pass records another SCREEN_VIEW with the "${acQ.a(6089)}${content.assetSymbol}" label. AssetScaffold has the same issue. In the success branch, the PaymentConflict branch and the ErrorMessage2 branch of its when on currentState, controller.navigate is called directly during composition. Writing showLoading = false, or any other recomposition, can run that branch again and push the feedback route more than once. Side effects in composition are the cause in both places.

I'll move each side effect into a LaunchedEffect. For analytics I key it on content.assetSymbol, because the label depends on it: a new asset should log a fresh view and a plain recomposition should not. For the three navigations I key on currentState, so a state change re-fires the navigation and recompositions within the same state don't. I'll leave the showLoading assignments where they are, since they are state writes and not external effects. A remember-based guard flag is another option, but it would have to be reset by hand when the state changes, and the effect key already handles that. The success branch comment also needs updating, because it currently describes the call as happening during composition.

One edge case: if the state object is replaced by an equal instance, the effect won't re-run. That is probably fine. A test should hold one state, force several recompositions, and assert that trackEvent runs once and navigate runs once with the expected route. It should then change assetSymbol or the state and assert one more call each.